The speed-test dialog still calls the old analytics helper, `AnalyticsHelper.instance`. The rest of the app is moving to the renamed analytics singleton. This dialog's ad-shown callback should use the same entry point as the other dialogs, so that events and ad counts go through one shared instance.

In SpeedTestDialog's ad callback, onShown makes the dialog cancelable again. It then gets `AnalyticsHelper.instance`, calls `recordAdShown()`, and logs "ad_inter_network_test". The analytics class has been renamed to `Analytics` with a public `INSTANCE` field. It offers `logEvent`, `logEventWithValue`, `recordAdShown` and `recordInterstitialShow`. The other dialogs, ProxyNodeDialog and ResultDialog, already call `Analytics.INSTANCE`. This file still imports and uses the old name, so it probably will not compile once the old class is gone.

The fix is a straight swap of the import and the local variable's type and source. I keep the same two calls and the same event name, so behaviour stays the same: `setCancelable(true)` first, then the counter increment, then the log. I could add a shim that keeps the old name, but one singleton is simpler, and the other call sites have already moved. A test should check that when an ad is shown, `adsShown` goes up by one and the dialog becomes cancelable.